The activity that builds the widget showcase places its text views, image views, linear layouts and frame layouts through two helper classes whose one-letter class and method names say nothing about what they do. Reading a layout block means looking up each helper to learn which widget type it handles and where the view argument goes. This is worse because the helpers disagree on argument position. The helpers and their methods should have descriptive names in every activity that uses them, with argument order and on-screen results unchanged, so the layout code is readable and copying blocks between widget types is less error-prone.

Today the activity places most widgets through ViewPlacer, but four widget types go through other helpers. Linear layouts use d_2.t, with the view between two integers. Image views use d_2.r, with the view last. Text views use d_2.w, with the view first. Frame layouts use b_2.u, with the view last. The comments in this file already warn that the view moves between the first, middle and last argument depending on the call. The names d_2, b_2, t, r, w and u give no hint of any of this, and it is unclear why they are named that way.

The problem is readability, not behaviour. Each call sets up one widget type, so the clearest fix is to name each method for the widget it places: placeLinearLayout, placeImageView, placeTextView and placeFrameLayout. The classes become AdLogger in the com.kwad.components.ad.splashscreen.monitor package and FrameLayoutFactory in androidx.media3.common.util. Both packages stay the same, so only the simple names in the imports change. With descriptive method names, a reader can see at the call site which helper a block needs.

The code itself suggests another route: also make the argument order the same across the helpers, since the comments keep pointing out the mismatch. I am not doing that here. Reordering would change every call in a way that is easy to get wrong, because the swapped values are ints on both sides of the view. Two ints swapped by mistake still compile, and the bug only shows on screen. Keeping the order exactly as it is makes this a pure rename. Each call keeps its integers in the same positions: 244 and 1146 around linearLayoutThree, 1183 and 398 before imageViewTwo, 1928 and 1167 before frameLayoutOne, and so on. The comments in this file about where the view goes stay true and need no edits, because they describe positions and do not name the helpers.

The activity calls these helpers many times. It places five linear layouts, two image views, eight text views and two frame layouts. Every one of those calls has to move to the new name, or the file stops compiling. The same holds for the other activities that import d_2 and b_2: TkinsyhyvdgActivity, OxkumlukphyActivity, DnzuedbtzazActivity, and probably more. The helper classes themselves have to be renamed to match, and I still need to check every reference to them across the project. DnzuedbtzazActivity has comments that name d_2.w, d_2.t and b_2.u directly, so those comments must be reworded with the new names. Otherwise they point readers at classes that no longer exist.

One edge case deserves care. The text view and linear layout helpers live on the same class, and both take two ints and a view, only in different positions. When changing a call I keep its widget type tied to the right new method, so that d_2.t becomes placeLinearLayout and d_2.w becomes placeTextView, and I never swap the two. The compiler would catch a type mismatch in most cases, because the view's static type must fit each helper's signature. Even so, I check each call by its receiver type rather than relying on that.

For checking, a clean compile of every activity is the first guard, since any leftover reference to d_2 or b_2 fails to resolve. Beyond that, a test or screenshot check should confirm that a few representative widgets end up with the same placement as before. Good candidates are linearLayoutThree, imageViewTwo, textViewSix and frameLayoutOne. That pins down the rename as having no change in behaviour.